Every command class implements the shared Command interface, yet each one names the same operations differently. The type code is getOpcode in one place and getTypeId, getKind or getId in others. The action runs as execute, apply or applyEffect. Posting a message and resolving text go through differently named battle members. Callers and readers cannot treat commands uniformly. The wanted outcome is one consistent vocabulary across all commands and the battle API, with unchanged behaviour.

CommandAction returns type code 93. Its execute method works by mode. Mode 0 posts a message and stores a five-tick ALT TimedEffect in the battle's effect map. Mode 1 posts a message and removes ALT. Mode 2 looks up the item and posts a formatted message with the player's name and the item string, and it returns silently if the item is unknown. The class currently reaches into battle.context for effects and text lookup and calls battle.showMessage. Sibling commands do the same things through battle.textTable, battle.lookup or battle.messages, and through post, showMessage or addMessage. The names have simply drifted apart.

I am settling on one set of names everywhere: getType for the code, execute for the action, battle.addMessage for posting, and battle.state for both the effect map and resolve. Keeping per-class names with adapters would preserve the mess, so I am renaming at the source. The Command interface, Battle, and whatever holds the shared state and its resolve method must all change together. Every caller of the old names, including the other command classes, probably also needs a look.

isConfirm becomes isDeferred, but its meaning must not change: it is true only for mode 2. Its doc comment still says "confirm", and I should check whether it needs rewording. A test should pin down four things: the type code stays 93; modes 0 and 1 add and remove ALT with a five-tick duration; an unknown item in mode 2 produces no message; and the deferred flag is true only for mode 2.